A healthy logical drive is offered "rebuild" even when it has no failed member or spare to rebuild onto, because the extra checks in `canDoOp("rebuild")` never run. Both logical drive types should refuse rebuild in that state, so the option only appears when it can do something.

In both `LogicalDrive342` and `LogicalDrive347`, `canDoOp("rebuild")` returns false for an offline init. The member, spare and abort checks only run when `isGood()` and `isRebuild()` are both true. The 347 comment says that needs status 0 and not 0 at once, so it never happens. In 347 the guarded block is skipped. In 342 the negated guard returns true at once. Either way, every drive that is not in an offline init gets rebuild. Changing the guard to `isGood() || isRebuild()` makes the checks reachable for exactly the states they were written for: a good drive needs something to rebuild on, and a rebuilding drive needs a rebuild that can be aborted. I keep the guard rather than dropping it, so other states keep their present answer. The stale 347 comment has to be rewritten to match. Callers that rely on rebuild always being offered probably need a look.

In the existing `DeviceRulesTest`, I build each drive from a zeroed buffer (256 bytes for 342, 248 for 347) against the existing `device`. I expect that to read as a good drive with nothing to rebuild on, and I assert that rebuild is refused for both types.